Several Robolectric test classes repeat the same steps to drive a recharge. Each one taps an operator tile in the main grid, fills the number and amount fields of the dialog that opens, and often presses OK and then Confirm. RechargeTest, GprsTest and CheckAndTransferTest each keep their own copy, and a new XMPP test will need the same flow. The copies drift and make the tests noisy. The recharge flow should be written once, in the shared test support, so every test class drives it the same way and a change to the dialog only needs fixing in one spot.

RechargeTest has a private helper, fill. It looks up R.id.gridView1 on the main activity, calls performItemClick with the tile index, takes latestDialog(), and sets the texts of the fields under R.id.tableRow2 and R.id.tableRow3 to the number and amount. GprsTest has a private recharge that repeats those steps and then clicks BTN_OK and BTN_OK1. CheckAndTransferTest's WhatsApp test writes the same steps out inline. That is three copies of one flow, and the XMPP tests would make a fourth. The real problem is that the helper lives in the wrong place, not in the tests themselves.

I'll move the fill step into AppTestSupport and name it fillRecharge so its purpose is plain from any subclass. Next to it goes a recharge that does fillRecharge, clicks OK, then clicks Confirm on the newest dialog. I'm keeping the two separate on purpose. RechargeTest needs the dialog back before confirming: it checks the title, sets radio groups under tableRow33 and tableRow333, and tests validation errors after a bare OK. One combined helper with flags would be harder to read than two small methods. I considered keeping fill as a protected method in RechargeTest, but GprsTest and CheckAndTransferTest don't inherit from it, so the base class is the only shared home.

In this file the work is mechanical. I drop the private fill and point every call site at fillRecharge, with the same arguments and the same order of side effects. confirmAndSend stays local because it deals with the shadow SmsManager. The field and latestDialog helpers it used are already in AppTestSupport. GridView is no longer referenced directly here, so any leftover import of it should probably go.

Elsewhere, AppTestSupport needs the GridView import. GprsTest has its own submitted() wait, which checks for a visible dialog without BTN_OK and not titled "Confirm Details". I'll replace that with a shared info() that waits for the "Info" title and returns R.id.textViewmsg1. The local recharge there becomes rechargeAndWait so it doesn't hide the inherited one. CheckAndTransferTest collapses to a single recharge call. While I'm in GprsTest's teardown, I'll put gateway.stop() in a finally block so a poller that never stops can't leave the gateway running for later tests.

Nothing here changes production behaviour, so the existing assertions are the check. Each test should still see the exact same commands: RV9876543210A100, RB/TB/P(BSNL)/TU/RA for the plans, and R(VODAFONE)… on the GPRS path. The invalid-number test should still get "Invalid Mobile No." on tableRow2. One thing to watch is that fillRecharge must not press OK itself. If it did, the validation and radio-group tests would confirm before they set their options, and they would pass or fail for the wrong reason.